In the discounts-and-gifts test class, the SqliteQuery import sits on its own after the Robolectric imports, out of order with the rest. The import block should be put back in the project's usual sorted order so the file reads consistently and import-order checks stay quiet.

The test class imports the pos db beans, java.math, JUnit and Robolectric in sorted order. The com.raldelor.android.sqlite.base.SqliteQuery import is the exception: it comes last, after org.robolectric.shadows.ShadowToast. It was probably appended when the class first needed it. Sorted order puts it right after the last com.raldelor.android.pos import and before java.math.BigDecimal, so I move it there. That is the only change. No import is added or dropped, so nothing the tests do or reference changes, and the class should compile exactly as before.

This is housekeeping done alongside other test edits. For example, the members test now idles the main looper so the lookup page can clear its field. That edit needs nothing from this file. There is no new behaviour to pin down. The existing tests passing unchanged, plus any import-order or formatting check the build runs, covers it.